Each HyApprovalConnection thread keeps running after it has delivered its result. Its message loop never ends, so every request leaves a thread alive that does nothing. Once the response is passed back to the caller's handler, the thread should finish, so threads and memory stop piling up.

HyApprovalConnection extends Thread, prepares a Looper, and handles responses in a handler whose switch has case 1 and case 2. Each case builds a message and sends it to mhandler. There is also a path that calls process on a hard-coded sample string (_rev1). After that, run() ends in Looper.loop(). Nothing ever quits that loop, so the thread blocks there forever, and every connection leaks a live thread. The fix is to quit the looper once the result has been handed off. In both switch cases I call getLooper().quit() just before break. In the sample-data branch, process runs before Looper.loop(), so there I call Looper.myLooper().quit(). That way the loop returns as soon as it starts.

In case 2, the send sits inside Validate.noNull, but the quit goes outside that check. That way the thread still ends when the payload is empty. I could instead let the caller end the thread, but the thread is the one that knows when its single response is done, so it is simpler for it to quit itself. A test should check that after either case, and after the sample path, the thread terminates and mhandler still receives the message.